Running a page "In the Browser" works, but there is no way to debug it that way. Asking for the Debug action should open the server's URL for the page in the browser and start a debugger. It should also tell the browser and the user which address the debugger listens on, so they can connect.

The existing tests in BrowserRunTest cover the run action. When no server instance is started, the file's URI is handed to the browser, and a message about running "In the Browser without starting Server Instance" is printed. With a server, the output maps the file URI to a localhost URL. Debug probably isn't handled in this launch path yet, or it falls back to plain run. I need the Debug action to open the server's page URL and also to start a debugger listening on some port. That address has to reach the browser, most likely as a second argument after the URL, so the browser side can attach. The address also has to be printed as "debugger listening at ..." so a user can connect by hand.

The port should be picked dynamically and not fixed, so runs don't collide with each other. That means the test can't hardcode it. It should check that the browser arguments match the page URL followed by localhost and a port of digits. It should also check that the printed address equals what the browser received, and that the usual "run <uri>: http://localhost/page.html" line still appears. I still need to check how the action argument is passed down to the launcher, and where the debugger server gets created and kept alive.